Several classes still copy a list of flows into an array through a project-local collection helper (CollectionUtils.toList and similar calls). The wanted outcome is that these call sites use Kotlin's standard collection functions instead, so the code relies on one well-known implementation with documented behaviour rather than a private duplicate.

In PresenterState, the block that assembles `contexts` passes the result of `DataDownloadUi.finalizeOrEmpty(contexts)` to `CollectionUtils.toList`. That output is then copied into a `CallbackRegistry[]` and given to `CombinedFlow`. The same pattern, with the same helper, shows up in several other classes that build merged or combined flows. I want the standard `kotlin.collections.CollectionsKt.toList` here, so I import `CollectionsKt` and call its `toList`. I am not adding a local wrapper, because that would just recreate the duplicate I am removing. The semantics I depend on are that the copy is a List and keeps iteration order. Order matters because element positions carry meaning further down; the comment in that file about indices not shifting points to this. Whether the old helper behaves identically for an empty input still needs checking, since `finalizeOrEmpty` can probably return an empty list.

The other call sites move to `CollectionsKt` together with this one: `toList`, `flatten`, `sortedWith`, `first`, `last` and `throwIndexOverflow`. In one spot the swap goes the opposite direction, where `CollectionsKt2.addAll` becomes `CollectionUtils.addAll`, so I can't remove `CollectionUtils` yet. Afterwards I still need to look for any remaining callers of the helpers being replaced. A test should check that the array handed to `CombinedFlow` has the same elements in the same order as `contexts`, including the case where the list is empty.